The internal router still opens the welcome agreement sheet and the login sheet through stopgap entry points with a "2" suffix: showWithAction2 with an onConfirmAction argument, show2, and a setOnLoginSuccess setter. Those dialogs now expose a cleaner API, with showWithAction taking onAgree, plain show, and an assignable onLoginSuccess property. The router should move to that API so the temporary entry points can go away. The agreement and login flows must behave exactly as they do now.

In InternalRouter, agreement handling has three paths. When a confirmAction exists, the router shows the agreement sheet and, on confirmation, calls navigate again with the confirm action's link type. When only a paymentConfig has a target, it shows the sheet and then calls showPaymentDialog with allowDefaultFallback = false. Otherwise it falls back to show2. A separate early helper also shows the sheet with an onConfirm callback. The invite branch creates a LoginBottomSheetDialogFragment, registers a success callback through setOnLoginSuccess that starts InviteFriendsActivity with the captured activity, and then shows it. All of these go through the suffixed or setter entry points that the dialog classes are replacing.

The fix is to rename the call sites: showWithAction2 becomes showWithAction, onConfirmAction becomes onAgree, show2 becomes show, and the login callback is assigned directly to the onLoginSuccess property. I am not rewriting the branching or the recursive navigate call. The existing comment already notes that the nested navigate passes no actionConfig and that a nested agreement target would skip the confirmAction branch. That behaviour is not part of this task, so the lambda bodies stay exactly as they are. I still need to check that onLoginSuccess is a public var of a function type, and that every other caller of the old names across the project is updated, so the old methods can be deleted without breaking the build.

Tests should pin down four things. Confirming the sheet still triggers the confirmAction navigation in the first path. It still triggers showPaymentDialog in the payment-only path. The default path still shows the plain sheet. A successful login from the invite path should still start InviteFriendsActivity, and only after the sheet reports success.